The observers that handle AccountPresenter's results, for login, avatar upload and nickname update, each hold it in a field called `userPresenter`. One login observer also has the unclear name `LoginObserver2`. Names should match the presenter type so the account flow reads consistently and is easier to maintain.

NickNameObserver keeps an AccountPresenter in a public final field named `userPresenter`, and its constructor parameter has the same name. On success it caches the nickname it was constructed with under "sp_user_nike_name", hides loading, and passes the response message to showNickName. On failure it hides loading and shows a toast. The naming probably predates the presenter being called AccountPresenter. I am renaming the field and the parameter to `accountPresenter` and leaving every call path alone.

The same mismatch exists in AvatarUploadObserver and LoginResultConsumer, so I am renaming the field there too. LoginObserver2 becomes AccountLoginObserver, which means AccountPresenter's import, its subscribe call and its comment about ordering have to be updated. Because the fields are public, I still need to look for any outside code that reads `userPresenter`. No behaviour changes, so a compile plus the existing checks on cache writes and view calls should be enough.